The favorites movie screen's view model still uses the source's old accessor-style calls: getData, getSortType and forceRefresh. The source interfaces have moved to property access and a plain refresh call, and the other screens already use the new shape, so this view model no longer lines up. It also offers nothing for retry, load-more, sort changes or unregistering a movie. Bring it in line so the screen compiles and can drive those actions.

Today FavoriteMoviesViewModel builds movies and errors from watchUseCase.getData(), builds sortType from getSortType(), and the ForceRefreshManager callback calls watchUseCase.forceRefresh(). The neighbouring view models (channel ranking, favorite games, timeline) now read data, primary and secondary as properties and call refresh(). The source this class depends on has probably moved to the same shape. So I switch movies and errors to watchUseCase.data, sortType to watchUseCase.secondary, and the refresh callback to refresh(). That the secondary slot holds the sort key is an inference from how the other view models use it, and I still need to check it against the interface. errors keeps its map-to-exception, filterNotNull and single-event chain, so behaviour only changes if data emits differently from the old getData.

The screen also needs entry points for retry, load-more, sort change and unregister. The timeline screen keeps that kind of logic in separate action objects that receive the view model. I follow that pattern instead of putting the logic inline: each entry point delegates to a coroutine object constructed with this view model. Retry and load-more are fire-and-forget from the UI, so they launch in viewModelScope. changeSortType and unregister stay suspend so callers can await the result. The coroutine classes, and their access to watchUseCase and the loading flags, still need a check. A test should confirm that the refresh callback reaches refresh() and that a null exception never reaches errors.